The interaction screens opened over the editor (the video interaction screen and the interactions sheet) resolve `EditorViewModel` from the activity. The editor itself may hold its own instance, so choices made in these screens can miss the editor's state. They should work on the same model the open editor uses.

Right now `InteractionOnVideoFragment` gets `editorViewModel` through Koin's `sharedViewModel()`, which scopes it to the activity. When the editor fragment, tagged "EditorFragment", holds its own `EditorViewModel`, this screen works on a separate instance. An interaction picked or edited here probably never reaches the model the editor is showing. I'll switch to `viewModel(ownerProducer = ...)` with a small helper, `editorModelOwner()`. It looks up the "EditorFragment" in the activity's fragment manager and falls back to the activity when no editor is open, so screens launched without an editor still work. I'm choosing a tag lookup over `requireParentFragment()` because these screens are probably shown from the activity's fragment manager, not as children of the editor.

`EditorInteractionsFragment` needs the same switch so both screens share one instance. `interestViewModel` stays activity-shared. A test should open the editor, open the interactions sheet, and assert that it and the interaction screen hold the editor fragment's own `EditorViewModel`.